The login checker lives in several packages, with different method names: `util.LoginChecker.intercept`, `checker.LoginChecker.check`, and `util.LoginChecker.checkUserName`. Posting a discussion and the comment/discussion name checks should all go through one login checker with one consistent nickname check, so behavior doesn't drift between screens.

In `IntDiscussionPostActivity.submitPost`, the post is gated by `LoginChecker.intercept(this)` from the `util` package. When it returns true, `postButton` is re-enabled and the method returns, so the user can retry once logged in. Other callers use different entry points. `DiscussionEntity.userNameCheck` calls `checker.LoginChecker.check`, and `NewCommentEntity.userNameCheck` calls `util.LoginChecker.checkUserName`. The same concern is spread over differently named methods in different packages.

I'm pointing all of them at the single `login.LoginChecker` and its `checkDefaultNickName`. I'm keeping the activity's retry branch as it is. The entity callers pass the context from `UtilsContextManager`, and the activity passes itself. I still need to confirm that `checkDefaultNickName` returns true in the case where posting should be blocked, the same sense `intercept` had. Otherwise the button logic flips. Any other callers of the old classes probably need the same move. A test should check that a blocked check re-enables the button and skips submission.